UMD books have no test coverage, and reading one appears to lose the end of the text: the last character of the requested range seems to go missing. I want a UMD file to open from the shelf intent like other local books and turn its page on a tap. The parser should read the title, author and chapter catalog, and return the full text intact even when that text is split across several compressed blocks. UMD is a common format for Chinese novels, and silently dropping text is not acceptable for a reader.

The UMD reader in BookContentLocalApp_UMD walks the decompressed blocks and copies UTF-16LE bytes into a buffer, stringByte, for the range between start and dataEnd. There are two paths. In one, the range sits inside the current block's data. In the other, it begins in an earlier block and continues into the current one. In both, the copy count is set as number = dataEnd - start. Indexing, however, is shifted by two: idex is start - dataBegin - 2, the first byte goes to stringByte[2], and the loop then runs from 3 up to and including number. So the count and the starting slot disagree by two bytes. Those two bytes are exactly one UTF-16 code unit, so the last character of the range is probably the one being dropped.

My fix is to make the count agree with the offset: number = dataEnd - start + 2, in both branches. I could instead shift the loop bounds, or change idex and where writing starts. But the rest of the method seems built around that two-byte offset, and callers probably rely on where the string begins in stringByte. Changing the count alone keeps every index expression as it is and only extends how far the copy reaches. Both branches share the same mistake, so both get the same correction; fixing only one would leave the multi-block case still cutting a character. I still need to check that temp has those two extra bytes at the end of a block, and that stringByte is sized for number plus the offset, so the wider copy does not run past either array.

There are no UMD fixtures in the project. Rather than commit a binary file, I will build one in the test. The layout follows what the parser reads. It starts with the magic bytes. Then come '#' sections carrying the type and a length that includes their five header bytes: the book kind, the title and author in UTF-16LE, and the text length under 0x0b. Chapter offsets (0x83) and chapter titles (0x84) each point to a '$' block whose length adds nine header bytes. After those come the zlib-compressed text blocks written with Deflater, the block index (0x81), the cover section (0x82), and a final 0x0c entry holding the file size. Chapter offsets are byte positions, so they are twice the character index of each "第n章" heading.

The generated text uses U+2029 as the paragraph separator, as UMD does. It has three chapters of thirty paragraphs, long enough to span several blocks at a small block size. The block size is a parameter so I can force a split, 2048 bytes for the parser test and 4096 for the UI test. That way a character falling on a block boundary is covered, and that path uses the cross-block branch.

The parser test should pin down several things: the book name and author, a catalog of three entries, the third chapter's name, and its start index equal to the character position of "第3章". Above all, getCurInfos with percent "0" must return the whole text, since it is shorter than one chunk. The expected content is the source with its final separator trimmed and the remaining separators turned into newlines. An off-by-one-character bug would fail that equality at the end, which is precisely what I am fixing.

The UI test opens the file through the same open/write helpers the other local formats use. It checks that the first page shows the first paragraph and saves a screenshot. A tap near the lower right should move the index forward, and the new page should still hold body text but no longer the opening paragraph.